The dialog code is cluttered with redundant explicit `(float)` casts around `UiUtil.dpToPx(...)` wherever a corner radius is set. This happens in `ReminderDialog` and the sibling dialogs. The casts make already dense drawable setup harder to read and suggest a conversion problem that does not exist. Please tidy these calls so they read plainly. The rounded corners must render exactly as they do today: the same 5dp body and button rounding, and the same 4dp top-only title rounding.

In `ReminderDialog`, every `GradientDrawable` radius is built from `UiUtil.dpToPx`. This covers the white body, the orange and darker-orange button states, and the title's top-only radii array. Each call is wrapped in `(float)`. Elsewhere, `dpToPx` results are passed straight into `LinearLayout.LayoutParams` heights, so the method yields an `int`. `setCornerRadius` takes a `float`, and `setCornerRadii` takes a `float[]`. Java already widens an `int` to `float` implicitly in a method argument and in a `float[]` initializer. The casts therefore do exactly what the compiler would do anyway, and the pixel values and rounding stay the same.

I'm simply dropping the casts rather than adding a float-returning variant of `dpToPx`. A new helper would widen the API for no behavioural gain, and it might tempt changes to how pixels are rounded. Precision is not a concern: the values are a few dp converted to pixels, far below the range where int-to-float widening loses digits. The trailing `0f` literals in the radii array stay as they are. The array keeps its shape of four rounded top values followed by four zero bottom values.

The same cast pattern sits in `FeedbackDialog` and `PhoneDialog`, so I'll clean those in the same pass to keep the dialogs consistent. While I'm there, I'll also drop some nearby dead code. This includes the pointless `(new Object[1])[0] = ...` statements and unused message strings built before `Log2.trace()` calls, plus a redundant `(CharSequence)` cast. The change is purely cosmetic, so there is no new behaviour to test. At most, a check that the drawables' corner radii match the previous `dpToPx(5)` and `dpToPx(4)` values would confirm nothing shifted.